The reminder list never pages. Scrolling to the end of a day's reminders, or asking for more pending reminders on the all-reminders screen, only fetches the first page again. The date the user picked is also never sent when reminders are requested. Loading more should bring the next page, and the list should show the reminders for the chosen day.

Today `RemindBo.remindList` posts only the access token to the remind_list endpoint. Every call is identical, so the fragment's first load and its "load more" both get the same default page, and the date the fragment keeps goes nowhere. The request behind `getloadRenmindMore` in `HeadAllRemind` has the same problem. I'll make both methods take a page number, and `remindList` also a `time` string in yyyy-MM-dd, and post them as `pageNum` and `time`. I'd rather the callers track their pages and pass them in than keep paging state in `RemindBo`, since the callers already hold `pageNum` and `totalPage` from each result.

Callers must change with this. `RemindFragment` asks for page 0 with its date, then `pageNum + 1`. `HeadAllRemind` starts `pageNum` at -1 so that its first "load more" before any success asks for page 0. It starts `notReminds` empty so the append can't hit null. Its `addRemindView` must add rows only from the current child count onward, so each appended page adds only its own rows. Tests should pin the page numbers sent, the date sent, and the row count growing by one page per load.